The Robolectric test harness can start the app, wait for views and find them by text. It has no way to act on an activity the way a user does. Tests of the timetable screens need to open the options menu and pick an entry, tap a button on the dialog that just appeared, pick an entry from a list-style pop-up such as a QuickAction, and read the text of a view by id. Today every test would have to rebuild these steps from raw Robolectric shadows and ActionBarSherlock internals. The harness should offer short, shared helpers for them, so UI tests read like user actions.

The harness already resets the app and offers lookups such as finding a view by its text, which return null when nothing matches. A new timetable test needs to drive menus, dialogs and list pop-ups, and to read view text. The activities use ActionBarSherlock, so the options menu is never inflated under Robolectric unless something asks for it. Going through the framework's own menu path probably reaches nothing. My plan is to build a Sherlock MenuBuilder for the activity and cast the activity to ActionBarSherlock.OnCreatePanelMenuListener to fill it with Window.FEATURE_OPTIONS_PANEL. Then I find the item whose title matches and pass it to OnMenuItemSelectedListener.onMenuItemSelected, the same call a tap ends in.

Each action can post work to the main looper, such as showing a dialog or starting an AsyncPost callback. So the menu, press and choose helpers idle the main looper through shadowOf(Looper.getMainLooper()).idle() before they return. I also expose that step as idle() for tests to call directly. For dialogs I rely on ShadowAlertDialog.getLatestAlertDialog(). Pressing a button means calling performClick on getButton(button). Choosing from a list dialog, like the QuickAction pop-ups, means matching the title against the shadow's getItems() and calling clickOnItem.

I make the menu and list helpers fail with an AssertionError when the title is missing, not return silently, because a quiet no-op would make later assertions fail far from the real cause. The text helpers cast to TextView and take either a root view or an activity, which means the activity's decor view. An id that is not there will throw rather than report cleanly, and that is acceptable in a test. A casting edge case remains: any activity passed to menu must implement the Sherlock listeners. I assume the app's activities do, but that still needs checking. The TimetableTest that uses these helpers is what exercises and pins them down.